The push-notification request that refreshes the cached flight detail no longer matches the use case it feeds. The parameter names of UpdateFlightDetailCacheFromPushUseCase.Params have been renamed, and the logger import no longer resolves. Pushed flight updates should again build the params correctly and compile, so that cached flight details stay current after a push.

Right now UpdateFlightDetailCacheFromPushRequestImpl turns a PushFlightDetailPayloadDto into UpdateFlightDetailCacheFromPushUseCase.Params by named arguments: id, depTime, arrTime, duration, operator and aircraft. The Params class now uses clearer names: flightId, realDepTime, realArrTime, durationMinutes, operatorInfo and aircraftInfo. Named arguments with the old names simply fail to compile. So I keep the DTO field names and only rename the argument labels in toParams. The other fields (status, terminals, checkInDesk, scheduled times, updatedAt, timeline, divAirport, continuedBy) keep their names and pass through unchanged. One edge to watch is duration. The new name durationMinutes suggests minutes, so I should confirm the push payload's duration really is in minutes and not seconds.

The logger class this file imports is now AppLogger. I alias it as Logger3 on import so the existing call sites in the file need no edits. Renaming every reference would make a bigger change with no gain here. Other users of Params, and of the old logger name, probably need the same treatment and should be checked. A test should map a sample DTO and assert that each renamed field lands on the right param, especially the real times versus the scheduled times, and that operator and aircraft stay null when missing.